On the recording detail page, tapping the digest button, or choosing copy or delete in the "more" dialog, can crash when the recording has not been loaded (is null). Opening the digest page also leaves this page's play icon and playback state showing "playing" even though audio has stopped.

Right now onDigestClick calls AudioPlayer.getInstance().release() and then reads recording.getRecordingTitle() and recording.getPath() with no check. The copy() and delete() callbacks of DetailMoreDialog also dereference recording straight away. If the user taps before the recording is loaded, or if loading failed, recording is null and these throw. The simplest fix matching the page's style is an early return when recording is null in each of the three handlers. Disabling the buttons until loading finishes would also work, but that spreads state across the page. In delete() the check has to come before showProgress. Otherwise a progress dialog would open that only the repository's updateState callback closes, and it would never close.

Separately, release() stops the player, but playbackStarted and the icon are left as "playing". So I reset playbackStarted to false and call updatePlayIcon(false) right after release. On return, tapping play then starts fresh instead of trying to resume a released player. A test should tap digest, copy and delete with a null recording and see no crash and no progress dialog. It should also check that after opening the digest page, this page shows the stopped icon.